Across the codebase, calls to `setTitle` and `StringUtils.isEmpty` wrap String arguments in explicit `(CharSequence)` casts. These casts are redundant noise that makes the code harder to read. Remove them everywhere so these call sites read plainly, without changing behavior.

In `DownloadListAdapter`, the title is set with `setTitle((CharSequence) item.getAppName())`. The details-menu check likewise calls `StringUtils.isEmpty((CharSequence) item.getFilePath())`. A String already is a CharSequence, so the casts change nothing. They only clutter the lines. Dropping them leaves which overload is chosen and how the code behaves exactly as now, as long as `setTitle` and `isEmpty` take a CharSequence, or a String, and have no competing overload. I still need to check that no overload of either takes an Object or another type that a bare String would now pick instead. Nulls behave the same either way, because a cast on null is a no-op.

The same pattern runs through many classes. These include `FeatureAppListAdapter`, `PrizeRedeemItem`, `TableAnalysisDao`, `HomeFeaturedFragment`, `ItemInfo`, `PostBannerItem` and several activities, so I clean all of them in one pass rather than file by file. No new tests are needed. A clean compile plus the existing tests should be enough to confirm it.